In DrawingMaxWave, the field that holds the current run position is named RunSec. It is capitalised like a type, and its name suggests seconds, but it actually stores the count passed in by the caller. That count is used as an index into the per-second RMS values, and it sits right next to realSec, which does hold seconds. The name should follow Java field conventions and say what the field really holds, with behaviour unchanged.

The field is reset to zero at construction and in the reset path. In the update method it is set from the `count` parameter and clamped to zero if that is negative. In both amplitude switches it is passed to `winch.get_1SecRMS` when the display type is 2. Alongside it, `realSec` gets the `sec` parameter. So the field really tracks a count, not seconds, and the capitalised `RunSec` breaks the lowerCamelCase convention that the neighbouring fields (`realSec`, `xgra`, `type`) follow.

I'm renaming it to `runCount`, which matches the parameter it comes from and separates it clearly from `realSec`. I considered folding it into `realSec` or dropping the clamp. Both would change behaviour: the two values come from different arguments, and the clamp guards the RMS lookup against negative counts. This is a pure rename. The default-access declaration, the zero resets, the clamp and both `get_1SecRMS` call sites keep the same logic.

The field is package-private, so other classes in the same package could read or write `RunSec` directly. Those would break at compile time, so I still need to search the package for references before finishing. Reflection or string-based access would not be caught by the compiler, but that seems unlikely here. Since behaviour should be identical, a test only needs to pin down two things: that a negative count still clamps to zero, and that type 2 still asks `get_1SecRMS` for the same index as before.